Several database operations keyed by a string or a long do the wrong thing. Saving a search query deletes it instead of recording it, so search history never builds up. Removing a single search query from history deletes lyrics for a song instead of the query, so the entry stays and lyrics disappear. Loading the songs of a sorted playlist returns them in an unspecified order rather than in their playlist position. Each operation should do what its caller expects: record the query, remove the query, and return playlist songs in position order.

StringHandler dispatches on a kind number and runs one SQL statement per kind against the SupportSQLiteDatabase. Kind 7 runs a delete on SearchQuery by query text, and kind 13 runs a delete on Lyrics by songId. Kind 10 already reads search history with a LIKE filter ordered by id descending, so the read side assumes rows are being written somewhere. With kind 7 deleting, nothing ever inserts, and with kind 13 touching Lyrics, the "remove from history" action hits the wrong table. The statements seem shifted by one slot relative to what callers expect.

For kind 7 I want an insert that also handles repeats, so I use INSERT OR REPLACE INTO SearchQuery (query) VALUES (?). That relies on SearchQuery having a uniqueness constraint on query for the replace to take effect; I need to check the current schema, since the migration test seeds an older SearchQuery with no such constraint and duplicate 'x' rows. If the constraint exists, replacing gives the query a fresh id, which moves it to the top of the id-descending list in kind 10. I pass true as the first argument to write here, unlike the deletes and updates; I should confirm what that flag controls and that it suits an insert. Kind 13 becomes the delete from SearchQuery by query. Once that is done, this handler no longer deletes lyrics by songId, so I need to look at whether anything relied on kind 13 for that and route it elsewhere if so.

In LongHandler, kind 4 joins SortedSongPlaylistMap to Song by playlistId with no ORDER BY, so SQLite may return any order. Kind 5 on SongPlaylistMap already orders by position, so adding ORDER BY position is consistent; this assumes the sorted view exposes a position column, which I should verify against its definition.

Tests should pin down that kind 7 makes a query appear in the kind 10 results, that saving the same query twice yields one entry if the constraint holds, that kind 13 removes it while leaving lyrics intact, and that kind 4 returns songs in ascending position even when inserted out of order.